PortfolioModeViewModel exposes its mode stream through opaque types with unclear names (f_2, u_2) and pushes values with an unexplained c() call. Callers can't tell that this is a coroutine flow. The class should use the standard coroutine flow types and emit calls, so the intent is readable and consistent with the other event holders.

Today the view model keeps a single object in modeChannel, typed as u_2, and hands the same object out as modeFlow, typed only as f_2. updateMode checks its argument and then calls c(mode) on the channel. The names hide what these are. The holder comes from CoroutineUtilsKt.createFlow, and the sibling helper createDropOldestChannel in that utility class is being retyped to return MutableSharedFlow. So the natural reading is that u_2 is a MutableSharedFlow, f_2 is its read-only Flow view, and c is a non-suspending tryEmit. I'll retype the field, the exposed property and getModeFlow to those types, and call tryEmit, mirroring DashboardOffer and EventStream.

It is a rename, not a behaviour change. The same object is still exposed read-only, and the createFlow arguments stay as they are. createFlow itself, which is a different helper from the createDropOldestChannel shown, still needs a look to confirm it returns MutableSharedFlow. Any callers of getModeFlow that name f_2 must follow. A test should check that updateMode delivers the value to a collector of getModeFlow.